The members injectors, IndexAssertion_MembersInjector among them, are written against the project's own ru.rt.smarthome.MembersInjector and Provider2 types, not against Dagger's own API. Components and other Dagger-facing code expect the standard types. The injectors should accept and expose the standard Dagger MembersInjector and javax.inject Provider, so they work with the rest of the dependency graph without project-specific wrappers.

At present IndexAssertion_MembersInjector implements ru.rt.smarthome.MembersInjector<IndexAssertion>. It holds a Provider2<Pattern> for the Index-qualified pattern, takes it in both the constructor and the static create factory, and calls get() on it inside injectMembers. Dagger already defines these roles as dagger.MembersInjector and javax.inject.Provider, and javax.inject.Provider offers the same get() call. So I only need to swap the imports and the three type references: the field, the constructor parameter and the create parameter. The injection logic stays the same. I am not adding adapters, because keeping Provider2 would make every caller wrap its providers.

The same switch has to happen in every sibling injector: FioAssertion, VideoPlayerScreenshot and the ViewModel injectors that delegate to BaseMviViewModel_MembersInjector. Otherwise the types won't line up. Any component code that builds these injectors with Provider2 instances still needs a look. A test should build the injector with a javax.inject.Provider<Pattern> and check that injectMembers sets that exact Pattern on the IndexAssertion.